The Room insertion adapters for member settings and the other entities read the model classes' fields directly. The entity classes are moving to private state behind accessors, so the adapters have to read values through those accessors. Otherwise they stop compiling. Insert behaviour must stay exactly as it is: same column order, same null handling, and booleans stored as 1/0.

Right now the `bind` method in `MemberSettingInsertAdapter` reaches straight into `MemberSetting` for `memberSettingId`, `isNicotineFree` and `dailyStepGoal`. Each one gets a null check that binds SQL NULL, or else binds the unboxed long/int value. The boolean is written as 1 or 0, and a null flag stays NULL rather than becoming 0. Once those fields are encapsulated, direct access breaks. So I switch each read to its accessor: `getMemberSettingId()`, `isNicotineFree()` and `getDailyStepGoal()`. The boolean accessor probably uses the `is` prefix, which matches how the field is named.

I considered making the fields public again, but that works against the encapsulation. Rewriting the adapter logic would risk changing how it behaves. A mechanical swap keeps bind indices 1–3 and the NULL semantics the same. The accessor is called twice for each field whose value is not null. That is fine as long as the getters are plain and have no side effects, which I still need to confirm. The same swap has to go into the other adapters too, such as the ones for buzz alarms, sleep, time zones and boards. A test should insert a `MemberSetting` with every field null and one with every field set, including true and false for the nicotine flag. It should then check that the stored row holds NULLs, or the matching values and 1/0.